The navigation error and delivery exit analytics events take their payload from the params provider's general accessor. They should carry the session parameter set instead, the same way in every tracker. That keeps events joinable and comparable on the same session keys.

Right now both `NavigationErrorTracker` events, "navigation_error_ext_clicked" and "navigation_error_back_clicked", call `this.params.getParams()` inside the handler just before `logEvent`. `DeliveriesExitTracker` reads the same accessor into a local map. The comments say the params are read at call time on purpose, so each event reflects the screen state at the moment of the tap. They also say both navigation events share one source so their keys line up. I want to keep both properties. The provider probably exposes a session-scoped accessor now, and every tracker should read from it.

I am swapping the accessor at each call site rather than caching the map in a field at construction. Caching would break the fresh-per-tap behaviour. Both events in this class have to move together, or they stop being comparable. Other callers of `getParams` need a look so none stays on the old source. A test should mock the analytics sink and the params provider. It should assert that each event name is logged with the session map, and that changing the params between two taps shows up in the second event.